The device-binding screen and the Bao/Band communication services reach the BLE library only through single-letter names: `b.b().a(this)`, `AjaxCallBack.a().b(this)`, event classes such as `a.f` and `a.g` with getters like `c()`, and an `@l` subscriber annotation. Nobody can tell from a call site whether it starts a scan, stops one, or opens a GATT connection. That makes this code hard to review and hard to test. The library's descriptively named bus, controller, binder and event API should be used instead. Scanning, binding and connection behaviour must stay exactly as it is.

Today the activity registers with the BLE event bus and starts scanning in one block, guarded by `m_register_status == 2`. It calls `b.b().a(this)` and `AjaxCallBack.a().a(this)`. `onDiscoveredDevice` ignores a scan record shorter than 9 bytes and reads the mode at index 7 and the status at index 8. It acts only when the mode is `BleUtils.modeReady` and the status is 0. In that case it stops the scan, hands the uid to `mBaoService`, registers the device with the controller, and starts the GATT service in `modeReady`. The teardown path unregisters and unbinds only while `m_register_status == 1`, then cancels the timer and stops discovery. The intent of all this can only be recovered by remembering what each letter means. The service connection also casts to a nested `BaoGattService.LocalBinder`.

The fix is a one-to-one renaming at each call site, with no change in behaviour:
- `b.b()` becomes `BleLowLevelBus.getInstance()`, with `register` and `unregister`.
- `AjaxCallBack.a()` becomes `BleServiceController.getInstance()`, with `startDeviceDiscovery`, `stopDeviceDiscovery`, `setDevice` and `startGattService`.
- The event classes move to the `events` package: `CharacteristicChangedEvent`, `DiscoveredDevicesEvent`, `ConnectionEvent` and `ScanningEvent`.
- Their getters become `getCharacteristic`, `getScanRecord`, `getDevice`, `getStatus` and `getState`.
- `@l` becomes Otto's `@Subscribe`.
- The binder becomes the top-level `LocalBinder`, and its accessor becomes `getService2()`. I keep that name as the library exposes it.

I considered wrapping the library in an app-side helper, so the activity never touches the singletons. That would add a layer without removing any confusion. The named API already says what each call does, so calling it directly is clearer.

The order of calls in `onDiscoveredDevice` has to survive exactly:
1. Stop discovery first.
2. Set the uid on the service.
3. Call `setDevice`.
4. Start the GATT service.

The uid must be set before the connect call, as the existing comment says. A subtler risk is the annotation. If a subscriber method carries the wrong annotation, or takes the wrong event type, the bus will probably just never deliver to it. Nothing would fail loudly; the screen would simply hang on "scanning". So every handler's parameter type has to match the class the library actually posts. The guards stay untouched: the `m_register_status` checks, the 9-byte length check, and the status switches (case 2 for connected, case 3 for scan timeout). Stopping discovery in teardown still runs regardless of register status.

The same renaming applies in `ServiceForSynBao` and `ServiceGetBandPeriodData`:
- register and unregister in `onCreate` and `onDestroy`;
- `@Subscribe` on their handlers;
- posting `ConnectionEvent(0)` where they used to post `a.g(0)`.

The retry button (`press_to_try_again`) and the service connection in this activity also need the new names. Any other users of the old entry points across the project probably need the same treatment, and I'll search for remaining `@l` and `a.`-style event references.

The tests should pin the behaviour the activity depends on. Discovery has to report the Bao with its full scan record intact. Byte 7 should be 1 and byte 8 should be 0, which is probably the ready mode and unbound status the activity filters on. Stopping discovery should lead to a scanning event with state 3. Binding the Bao service through `LocalBinder.getService2()` should yield the service object. Characteristic-changed events should carry their value to `@Subscribe` listeners registered on the bus. Together these confirm the annotation and the event types are wired correctly, which is the failure that would otherwise go unnoticed.